Saving a voice time note should store the current user's id in the note's content field as text, the same way other note screens identify the owner. Posting the "note updated" notification after an insert should also be simple and consistent across the add screens.

Before the insert, the voice add fragment fills the entity: the user id goes into content, the typed text into title, the recording path into description and the elapsed seconds into count. The content comes from UserSession.getUserId(). Content appears to be a text field, so that value probably has the wrong type or form for it. I will switch to a string accessor, getUserIdString, so the conversion lives in the session and not in each caller. I still need to check what that accessor returns when no user is logged in.

After the insert, the fragment builds TimeNoteUpdateEvent(null, 1, null). It is unclear what the null arguments and the 1 mean. TimeNoteMainFragment only needs the signal to reload its list, so I will use a no-argument constructor here and in TimeNoteAddFragment. The activity is still finished only when getActivity() is non-null. A test should check that the saved content equals the user id as a string and that the main list reloads once after each insert.